The payments test in PaymentsFromStartTest reaches the wallet through the home's avatar and then "Add Balance". The home now opens the wallet straight from the balance it shows. The test should follow that direct path, so it checks the journey users actually take.

Right now walletOf creates and signs in a user with the given balance and starts the app. It then taps the element tagged "src_₹$balance", which seems to be the avatar, whose source falls back to the balance text when there is no picture. After that it touches "Add Balance" and expects "Wallet". Since the home opens the wallet when the shown balance is tapped, the avatar-and-menu route is an extra hop. It also depends on the avatar's fallback source holding the balance. I'll tap "₹$balance" directly and keep the check that "Wallet" appears, and update the doc comment to match.

The profile test also tapped "src_₹50" to reach the profile. So it should give its user a real avatar URL and tap by that source instead. That way it no longer relies on the balance-shaped fallback. Another test class might leave the server URL property pointing at its own stub. For that reason, AppRun's backend should probably reset it on each access. A test should pin down that tapping the balance shows "Wallet".